HeaderElementParser and the code around it call Kotlin stdlib helpers through short, unreadable names like StringsKt.q1, and read a stray CollectionsKt.a field into unused locals. This makes the code hard to follow. Calls should use the real stdlib names and drop the dead reads, with no change in behaviour.

In parseHeaderElements, when value is null, the code reads CollectionsKt.a into an unused local named ignored before returning CollectionsKt.emptyList(). getListOrEmpty does the same in its uninitialized branch. substringTrimmed calls StringsKt.q1(part), which from its use is the trim helper. The unused reads do nothing the method relies on, and the q1 name hides what the call does. I am renaming the call to StringsKt.trim, which keeps the same trimmed-then-toString result, and dropping both dead reads.

I am doing this in the sibling files too, so the calls read as emptyList, trim, toSet, listOf, startsWith and so on. Doing it piecemeal would leave mixed naming. I still need to check that each renamed method really exists with that signature on the stdlib facade the project builds against. The $default variants need the most care. A test should pin down that substringTrimmed strips leading and trailing whitespace. It should also check that both null and uninitialized paths still return an empty list.